The login code is hard to follow because names don't match behaviour. On the page view, `onShow` actually performs a guest login and `onHide` performs an account login. Presenter methods are mislabelled the same way, and the dialog manager class has an unexplained numeric suffix. Names should say what the code does, with login behaviour unchanged.

In ThirdLoginDialog, tapping the guest entry calls `guestPage.onShow()`. In AccountLogin that method builds a callback listener and runs the guest login, and its retry path shows the guest-login-failure message. `onHide` reads the username and password and submits them, so it is the account login. The presenter has the same problem. `guestLogin` only opens the third-login dialog, while `showAccountLoginDialog` calls the `guestLogin(view, callback, false, true)` overload, which probably lives in BaseLoginPresenter. A lifecycle-sounding name on one method and an overloaded name on another make the flow easy to misread.

I'll rename the methods on the PageView and LoginFlowView interfaces to describe their actions: `guestLogin`/`accountLogin` on the page, and `showThirdLoginDialog`/`startGuestLogin` on the presenter. I'll also drop the suffix from the dialog manager class. Every implementer and caller must follow, including ThirdLoginDialog, AccountLogin, AccountLoginPresenter, FastLoginListDialog and DialogLauncher. I still need to search for other implementers and callers. This is a pure rename: `showDialogExclusive` and `clearDialogs` keep their arguments and call order. Tests should check that the guest button still triggers guest login and that the user-login entry still opens AccountLoginDialog exclusively with the listener.